The fragment reads the identifier from the coach-id response and from each video list entry through a capitalised `Id` property. The response and list models now expose it as lowercase `id`. This fragment should read that so it compiles, and so the coach lookup and the video list keep working.

In onSuccess_getcoachid the fragment stores event?.Id into Sp.coach_id. Once coach_id is non-zero, later taps skip the lookup. When the video list arrives, it builds a videolistinfoitem for every entry from title, url, timestamp, status and Id. The models behind Coachinfoid and the list items now name that field `id` in lowercase. The likely reason is to match the JSON key the server sends, so the old `Id` references no longer resolve. The fix is only to read `id` in both places. I keep the same null-safe access and the same argument order to videolistinfoitem.

Other screens that read these models probably still use `Id` and need the same rename, so I should search the project for `.Id` on those types. A test should feed a response whose JSON carries `id` and check two things. Sp.coach_id must end up with that value, and not zero or null. Each videolistinfoitem in the list must carry the matching id.